In the self-group list, selecting one group is meant to deselect the previously selected one. When the earlier row has scrolled off screen, it stays checked, so several groups end up selected at once. The list should keep only one group checked, wherever the rows are.

Right now, when a checkbox changes, the listener records the new value in checkedStates. If selectedPosition is set, the listener looks up the previous row's CheckBox through the layout manager and, if the tapped row differs from it, unchecks it. findViewByPosition returns null for rows that are not laid out, so nothing is cleared. checkedStates still holds true for that group, and when the row is bound again it shows as checked. A second problem is that recycled views keep their old listener, so setting isChecked during bind can fire a stale listener that writes to the wrong group's entry.

I fix this in the stored state and not only in the views. When a different row is tapped, every key in checkedStates except the current groupId is set to false. The visible lastChecked is still unchecked directly so it updates at once. Before assigning isChecked in bind, I clear the listener with setOnCheckedChangeListener(null). Tapping the same row again still keeps its new state. A test should select a row, scroll it out of view, select another row, scroll back, and check that the first row is unchecked.